The Historial screen (MisRecargasActivity) has three problems. Pressing Back should ask "¿Deseas salir de la aplicación?", and answering No should keep the user on the screen. If the user switches to another app while the recharge list is still loading, the server's answer should not be lost: on return, the list should show its rows and the loading status should go away. Closing the screen should also stop its network queue instead of leaving Volley's worker threads running. These matter because users often leave mid-load, and leftover threads pile up with every visit.

The history screen loads the user's recharges through Volley and shows a status view until the rows arrive. The new test expects that an answer arriving while the screen is paused and stopped still ends up on screen after restart and resume. That suggests the screen probably drops or ignores a response that comes in while it is not in the foreground, so the status view never clears. Each screen also probably builds its own RequestQueue and never calls stop on it, so its cache and network dispatcher threads outlive the activity. The tests for TraspasarSaldoActivity and VerifyActivity describe the same "leave while waiting, keep the answer" case, so the fix is probably a shared pattern across screens, and those screens need a look too.

I prefer to keep the response and apply it once the activity is visible again, rather than cancel requests in onStop. Cancelling would throw away work the user is still waiting for, which is the failure I am fixing. The queue should be stopped in onDestroy, not onStop, because a stopped activity can still restart and must still get its answer. I am less sure what the Back prompt needs. The test expects "¿Deseas salir de la aplicación?" with a negative button, and after No the activity must not be finishing. If the screen already shows that prompt, the test just pins it down. If not, the screen needs one.

For the loading test, I hold the fake server's lock while I tap the third tab button, launch the started activity through an ActivityController, and pause and stop it. That way the reply cannot arrive until the screen is already stopped. Then I restart and resume, wait for exactly one row (the single order placed beforehand), and wait for status_view to become GONE. For shutdown, I count live threads that are instances of CacheDispatcher or NetworkDispatcher, using a small helper. I take the count before pause, stop and destroy, then wait until it is exactly five lower. Volley's default queue has one cache dispatcher and four network dispatchers, which gives those five. A relative count is deliberate: other activities in the same run, such as the tab host, may still own queues, so an absolute number would be fragile. Waiting rather than asserting at once allows for dispatcher threads that take a moment to end after stop.

One edge case is a response delivered after destroy. Once the queue is stopped it should not touch a dead activity, but the destroy step comes only after the list has loaded, so it does not exercise that path. Another is the Back prompt appearing before the list has settled. I wait for table_view_empty to become visible first, so the dialog check runs against a quiet screen. I also capture the latest dialog before pressing Back, so the dialog I wait for is the new one and not an older one.

The test additions need imports (AlertDialog, ActivityController, ShadowLooper, assertFalse, and the Volley dispatcher classes) and the one new dispatcher-counting helper. The assertions that matter are the exact prompt text, that the activity is not finishing after No, one visible row with the status view gone after returning, and a drop of five dispatcher threads after destroy.